On My availability, a day's open/closed switch only updates the server when it is tapped. If the switch is dragged instead, the row shows the new state, but the change is never sent, so the app and the server fall out of step. Every user change of the switch should post the new open state, and nothing should be posted when the state is unchanged.

The view binding wires switchOpen with a DebouncingOnClickListener that calls target.ToggleOpen() with no arguments. The handler then reads switchOpen.isChecked() and posts through updateDay. A click listener only fires on a tap. A drag of the thumb changes the checked state without a click, so that path is missed. The fix is to listen for checked changes. I switch the adapter's annotation from @OnClick to @OnCheckedChanged and give ToggleOpen a boolean isChecked. The binding then casts the view to CompoundButton, sets an OnCheckedChangeListener that passes the new state through, and clears that same listener in unbind instead of the click listener.

The catch is that a checked-change listener also fires when onBindViewHolder sets the switch programmatically, including on recycled rows. So ToggleOpen has to return early when the position is NO_POSITION or when list.get(position).is_open already equals isChecked. Only a real difference from the day's stored state gets posted. The handler should pass isChecked rather than re-reading the switch. Debouncing is lost, but the equality guard probably covers repeat events. A test should pin down that tapping Monday's switch sends "0" for isOpen to the server, that the row then reads Closed with the switch unchecked, and that the open time stays 10:30. Binding the list alone should send nothing.